After a gRPC .proto file is imported into a project, its service shows up in the API tree as a bare node. Its rpcs and their saved requests cannot be browsed or opened from there. The tree should show service → methods → requests, the way it already does for REST and AsyncAPI, so users can reach and edit them.

ApiTreeNode decides each node's children through a registry of registerChildren calls keyed on model class. RestMethod gets its request list and AsyncApiService gets its operation list. Nothing is registered for the gRPC classes, so a GrpcService node probably has no children. GrpcService already exposes getOperationList returning its GrpcMethods, and GrpcMethod exposes getRequestList. That means two more registrations mirror the existing pattern exactly, with no custom node class. I leave GrpcRequest as a leaf, like REST requests. Adding a method, or adding or removing a request, fires operationAdded, requestAdded or requestRemoved through fireInterfaceEvent. Whether the node's interfaceListener refreshes children on those events for gRPC still needs a look.

The desktop panel factory also needs entries for GrpcService, GrpcMethod and GrpcRequest, so selecting these nodes opens something. A test should import a .proto file and walk the JTree. It should assert that the service node's children are the rpc methods by name, and that a method gains a child after addNewRequest.